The Robolectric tests for the whole-network accept screens, QuickExportReportTest and ImportZipTest, each carry their own private copy of the same wait-for-background-work helper. The wait logic should live in one shared place, so tests stay consistent and new screen tests can reuse it.

QuickExportReportTest has a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition holds. ImportZipTest carries the identical method. The export dialogs hand their work to a background executor and post the result back to the main looper, so every screen test needs this wait. Copies drift apart, for example in limits or in whether the looper is idled.

Both tests already use the OlderSettings rule, so I'll move await there as a public static method with the same bounds, about five seconds at most. Each test then static-imports OlderSettings.await. That also lets me drop the now unused Looper, shadowOf and BooleanSupplier imports in each test. assertTrue stays, since the tests probably still use it directly. Behaviour should not change, so the existing tests passing unchanged is the check. It is worth confirming that quick export still finishes within the bound now that ExportReportDialog inherits ExportDialog's flow.